Our activities and dialogs still cast the result of every `findViewById` lookup by hand, for example `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Current Android APIs make `findViewById` generic, so the call already returns the type the caller asks for. The explicit casts are noise: the IDE flags each one as redundant, and they clutter long setup blocks like the edit screen's view wiring. Please clean these redundant casts out of the edit screen, the main screen, the filters screen and the native ad dialog. Nothing should change in behaviour.

In `EditActivity`'s setup, every view lookup is wrapped in a cast. Fields like `mainCategoryLayout`, `bikerIcon`, `stylesText`, `categoriesList`, `backButton`, `imagesContainer`, `imagesList`, `lineText`, `stickersContainer`, `seekBarLayout`, `alphaSeekBar`, `saveContainer` and `photoView` are assigned through `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(FrameLayout)`, `(RelativeLayout)` or `(SeekBar)`. Several click targets are cast to `ImageView` only so that `setOnClickListener` can be called on them: `image_rv_images_hide`, `image_sb_hide`, `image_zoom`, `image_save` and `image_erase`. The same pattern appears in `MainActivity`, in `FiltersActivity` and its `ItemHolder`, and in `NativeAdDialog`.

The casts are redundant because `findViewById` now has the signature `<T extends View> T findViewById(int)`. For a field assignment, Java infers `T` from the field's declared type. I should still check that each field in `EditActivity` is declared with the type the old cast named. If one were declared as a plain `View`, the cast's earlier runtime check would quietly disappear. The check is only kept where the field has the cast's type: a mismatch with the layout then shows up as a `ClassCastException` at the assignment, just as it did before. Runtime behaviour is then identical.

The bare click-listener calls are the case to think about. With no target type, `T` infers to `View`, and `setOnClickListener` is declared on `View`, so dropping the `ImageView` cast is fine there. The old cast was also an implicit claim that the layout element is an `ImageView`. Removing it drops that check, which only matters if someone later changes the layout. I'm fine with that, since nothing in those calls depends on the concrete type.

The one spot that needs care is in `MainActivity`, where `findViewById(R.id.ll_native_ad)` is passed straight into the `NativeAdLoader` constructor. Java infers `T` from the parameter type there. If that constructor is overloaded on the view parameter's type, inference could become ambiguous and fail to compile. I need to look at the constructor's signature before dropping the `(RelativeLayout)` cast. The same applies to the dialog lookups: `Dialog.findViewById` must also be generic at the compile SDK and AppCompat version the project uses. That is probably true, since the IDE flags these casts as redundant, but it is worth confirming.

I'm not going to switch to view binding or a binding library, even though that would get rid of the lookups entirely. It touches the build setup and every layout, which is far more than this cleanup calls for. Keeping the lookups and only removing the casts keeps the change mechanical and easy to review. It also leaves the comments in place, such as the `highlightCategory(-1)` note and the back-button note. The `layoutManager` local that is reassigned from a `LinearLayoutManager` to a `GridLayoutManager` is also untouched.

No new test is really needed for a change like this. The meaningful check is that the project compiles against its compile SDK, with inference resolving every call site. After that, each affected screen should be opened once: the edit screen's category row, images panel, seek bar and save/zoom/erase buttons; the main screen and its exit dialog; the filters list and the four seek bars; and the native ad dialog. That confirms no lookup now resolves to the wrong type. Any existing instrumentation test that launches these activities would catch a `ClassCastException` at startup.